The gift value screen in hnMyGiftValueActivity still wires itself to the older GiftValueBiz logic class. It should instead use the gift record presenter that the rest of the app now shares. That way the screen fetches and shows gift value data through one maintained path, not a separate legacy one.

Right now hnMyGiftValueActivity keeps a public presenter field typed as GiftValueBiz. In onCreateNew it builds that field with the activity, calls setView(this), and then sets up the loading layout's reload listener and status. The aim is to move the screen onto GiftRecordPresenter. Because the activity only builds the presenter and calls setView, the narrowest change is to swap the import, the field type and the constructor call. The rest of onCreateNew stays as it is. I am not adding an adapter around the old class, because that would keep two code paths alive.

I still need to check a few things about GiftRecordPresenter. It should take this activity in its constructor, expose setView, and accept this activity's view type. Any other presenter calls made elsewhere in the activity, such as requests on reload, probably need matching methods too. I should also look for any other code that reads this public field. A test should confirm the screen loads its data on create and reloads it through the loading layout.